The Android Auto session controller no longer builds against the updated shared code. The service binder type it casts to, the logger type it uses, the tracker it reports navigation events through, and the route-possibility query on the map engine have all been renamed or replaced elsewhere in the project. The controller must be brought in line so the app compiles again. It must keep behaving as it does today: bind to the service, record every incoming intent, launch the URL launcher for navigate intents when the map is ready, and report that launch to analytics.

Today the controller's `serviceConnection` casts the incoming `IBinder` to `LocalBinder` and calls `getService()` on it. Diagnostics go through a companion `logger` of type `Logger2` with `log(...)`. `trackEvent` forwards to `AppBase.getAppComponent().tracker.trackEvent(event, label)`. The diagnostic block in the navigate path asks `getAutoMapa()` for `isRouteCalculationPossible()`. The surrounding project has moved on. Callers in other files now use renamed engine queries such as `getCurrentNavigationInfo`, `isFixed` and `getLastGpsPosition`, and the logging and binder helpers have changed too. So this file is simply stale against those APIs, and I want to update its references without touching its logic.

For the binder, the service side now hands out a `WeakBinder`. I cast to `WeakBinder<*>` and take `getReference()`, then cast that to `Service?`. The nullable cast matters. If the weakly held reference is gone, `service` ends up null instead of crashing. The same state also follows `onServiceDisconnected`, and the rest of the class probably already treats it as "not connected". A binder of some other type still throws, as before, so I keep the comment saying it must be a `WeakBinder`. I could add a safe cast and a log on mismatch. But that would hide a wiring mistake that should fail loudly, so I leave the hard cast.

The logging change is mechanical: `Logger2` becomes `Logger4`, and every `log(...)` becomes `info(...)`. The companion `logger` is still declared null, so all the `logger?.` calls stay no-ops, exactly as now. `activeLogger.info(text)` in the navigate diagnostics depends on whatever `activeLogger` resolves to. I still need to check that it is a `Logger4` or at least has `info`. For analytics, I keep the private `trackEvent(event, label)` wrapper so its caller inside `coroutineScope.launch` stays the same. Only its body changes, to `getAnalytics().androidAutoNavigateIntent(event, label)`. That keeps the tracking concern in one spot. The route check becomes `routeCalculationIsPossible()`. It only feeds the log text, and the launch decision itself still uses `mapLoadedAtomic`, rendering readiness and `isRouteCalculateInProgress()`.

Edge cases are few. A null reference from the weak binder is the main one, and the nullable cast covers it. Then there is an intent without data: `intent.getData().toString()` is unchanged, so its behaviour on a missing URI stays whatever it is today. I'm not widening that here. Other modules that still bind through `LocalBinder` or use `Logger2`, plus the service that returns the binder, need a sweep so that the service side really returns a `WeakBinder`. Otherwise the cast here fails at runtime rather than at compile time.

A test should bind with a `WeakBinder` wrapping a service and assert that `service` is set, then call disconnect and assert it is null. It should also send an `ACTION_NAVIGATE` intent with the map loaded, rendering ready and no calculation running. Then it should check that `lastIntent` is recorded, that the launch happens, and that analytics receives the intent's data string with the label "start UrlLauncherActivity".